The catalogue view and its search page have had several members renamed. The host now holds the open search page as `search`, and the dub filter is toggled through `setLanguageMode`. The search page's own paging counter and flags have new names too. The search screen's delayed action runner still uses the old names, so it no longer lines up with its owner and host. Every action should behave exactly as before: reset paging, show the keyboard, run the deferred search, clear the field and toggle the dub filter.

This runnable dispatches on an action number against its owning search page. Action 1 resets the page index before loading. Actions 4 and 5 run after a delay. They bail out unless the host is not released and the host's current overlay is still this owner, and action 5 also bails out while the host is paused. Action 5 then clears the pending-search flag and compares the trimmed text. The clear action removes the pending refresh, clears that flag, and brackets setText("") with a suppress-text-change flag. Action 7 flips the host's dubbed-only mode. The sibling runnables already use the new names: `c.search` for the host's search page, and `setLanguageMode(!dubbedOnly)` for the header chip. This class has to follow.

I'm making it a pure rename. The owner's page counter becomes `pageCount`, the pending flag becomes `ready`, the text-change guard becomes `dirty`, the host's page field becomes `search`, and the toggle becomes `setLanguageMode`. Every value assigned stays the same, and so does every guard condition. I'm not restructuring the guards or changing which actions return early. The identity check `owner.host.search == owner` still keeps a late keyboard request or deferred search from touching a page that has been replaced. Action 7 still passes the negation of `dubbedOnly`, which keeps its name.

The comments inside this class still say `searchPending` and `ignoreTextChange`. They should probably be updated to the new names so they don't mislead. Tests should check four things. A deferred search posted before the page is replaced or the host is paused does nothing. Clearing the field sets and resets the guard around setText without starting a second load. Action 1 reloads from the first page. Action 7 flips the dub mode.